When importing accounts fails, whether because the chosen file can't be opened or because the import itself throws, nothing appears on screen and the error only reaches the log. The user needs a visible error dialog that says what went wrong.

Today the import action opens the chosen file into a buffered stream and hands it to ImportThread under busyCursorWhile. If opening the file throws FileNotFoundException, or the runnable fails with an InvocationTargetException, both catch blocks only call RCPLogger.error. The user gets a busy cursor, then nothing. I want an error dialog titled "Import accounts" on window's shell in those two cases. For InvocationTargetException I show e.getCause().toString() and not the wrapper's text, since the wrapper tells the user nothing. InterruptedException stays log-only because it means cancellation, not failure.

ImportThread changes along with this. Its constructor that takes a file name now remembers an open failure and rethrows it from run. Missing files and NumberFormatException now get an "Error: " dialog from there, and the stream is closed in finally. The tests check those dialogs by their "Error: " label and do not cover this action's own dialogs.